The delete click handler in the user history screen is hard to read. It copies UserHistoryActivity.INITIAL_INDEX into a local that nothing uses, and its loop counter has the unclear name i2. It should be tidied so the selection loop reads plainly, with the same behaviour.

Right now onClick reads UserHistoryActivity.INITIAL_INDEX into a local i and never uses it. It then makes a fresh pendingList and walks the first min(currentList.size(), 20) entries. For each entry whose selectedFlags slot is true, it adds the entry from currentList, cast to UserHistoryInfo.Series. The leftover i is probably why the counter got the name i2. Dropping the unused local lets the counter take a descriptive name, and index fits because it is used for both selectedFlags and currentList. Reading a static field has no side effect here, so removing it should not change behaviour. I'll still check that INITIAL_INDEX is used somewhere else before deciding whether the constant itself can go.

The loop's logic stays exactly the same: the same bound, the same cap of 20, the same check, the same cast. I won't change the bound or guard against selectedFlags being shorter than min, because that would change behaviour and belongs in a separate fix. A test should pin down that only the selected entries among the first 20 end up in pendingList, that earlier selections never carry over between clicks, and that nothing is posted when nothing is selected.